In the reply-comment list, confirming a delete drops the comment from the list right away, before the server answers. If the delete fails, the comment disappears anyway and the list no longer matches the server. The row should vanish only after the server confirms the delete succeeded.

Right now onClickConfirmButton calls LoadDeleteCommnet(sid, commentId), then immediately removes mlist.get(position) and calls notifyDataSetChanged. It does not wait for the response. A failed request, or one whose code is not 0, still removes the row locally. The fix is to remove the row only in the success path of the response handler, where the code already checks rsp != null and rsp.getCode() == 0.

At that point I can't trust position, because the list may have changed while the request was in flight. So I'll search mlist for the entry whose getLyricsCommentId() equals commentId, remove the first match, then notify the adapter. I'm comparing with == on the assumption that the id is a primitive; I still need to check that it isn't a boxed Integer or Long. If nothing matches, nothing is removed.

A test should pin down two things. A failed delete or a nonzero code keeps the row. A success removes exactly the matching comment, even if the list order has shifted.